When the phone-number area lookup gets back a body that is not valid JSON, the caller's Handler hears nothing. The screen waiting on it is left hanging with no error shown. A malformed response should reach the caller as a failure it can handle.

Right now getPhoneNumberArea parses the juhe response inside a try block. The catch for JSONException only prints the stack trace. So a garbled or non-JSON body produces no message on mHandler at all. The caller only listens for what 1000 and 1001, and it probably waits forever or never clears its loading state. The doc comment says the same thing today: invalid JSON means no message.

I'll send an empty 1001 from that catch. 1001 is already the failure channel, so callers need no new code path. It carries no string, so any handler that reads msg.obj as the message text needs a look for null handling. I'm leaving the non-"200" resultcode case as it is, with no message, and the doc comment will spell out both behaviours. A test should feed a non-JSON body and assert that exactly one 1001 arrives with a null obj and that 1000 is never sent.